Several activities use placeholder names that hide what a value means. In Trip_Activity the log directory field is called yourDir, and onConnectionSuspended names its parameter i. Sibling activities have similar vague names such as arg0, adapter, str, conection and lol. The names should say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In Trip_Activity the field yourDir holds the "PMPiaggio_log" directory under the external storage root. The log manager button's click listener checks it twice. If listFiles() is not null, the listener opens LogManagerActivity. If it is null, the listener shows the alert. I'm renaming the field to logDir, which says what it is. The rename has to cover the declaration, the assignment in the setup code, and both conditions. Since the field is package-private, other code could refer to it, so I still need to check the rest of the project for uses of yourDir. The onConnectionSuspended(int i) override has an empty body, so renaming its parameter to cause only matches the meaning of the callback and changes nothing else.

The same clean-up makes sense across the sibling activities, so they read consistently. Manual_Activity, Pref_Activity and Check_det_Activity get the same cause parameter name. StatoEng_Activity's list of definitions, misleadingly named adapter, becomes definitions, and its per-item str becomes code. In FinActivity, conection becomes connection and lol becomes location. This is purely a rename: no condition, string or control flow changes. The logic keeps even its odd parts, such as checking for null after calling size(). No new test is really needed. The existing behaviour of the log button is worth keeping covered: it opens the manager when the directory lists, and shows the alert when listFiles() returns null. A clean compile is the main check.